The auth banner view no longer compiles reliably: the Kotlin compiler cannot settle the types of the view-binding delegate that picks an eager binding in the layout editor and a lazy one at runtime. I want the banner to build cleanly again, keeping the same behaviour: inflate at once in edit mode so previews work, and inflate on first access otherwise.

Right now `binding` is delegated to the result of a `run` block whose `if (isInEditMode)` returns either `EditModeBinding(binding)` or `LazyBinding(onViewDestroyed) { _: ViewGroup -> ... }`. Neither branch says what the owner type is. The eager branch only receives the binding instance, and the lazy branch's lambda only names `ViewGroup` as its parameter. So the compiler has to infer both generic arguments of two different classes, then find their common supertype, and then check that against the delegate's `getValue` for a `PaySdkUiKitAuthBanner` receiver. That chain is probably where inference breaks down or settles on the wrong owner type. The `onViewDestroyed` listener from `getNoOpListener()` is already typed on the binding, so that part is fine.

The least invasive fix is to state the types outright. I'll give `run` the expected return type `ViewBindingProperty<PaySdkUiKitAuthBanner, MtsPaySdkUikitAuthBannerBinding>` and pass the same two arguments to each constructor. That keeps the eager-versus-lazy branching and the existing comment intact. Splitting it into two properties or adding casts would only hide the problem. The lambda's parameter stays declared as `ViewGroup`, and I still need to confirm the compiler accepts it against the banner-typed binder. Other views that use the same pattern probably need the same treatment. For verification, the module should compile, the layout preview should render in edit mode, and at runtime the binding should inflate once, on first access.